Some list item delegates, such as the alarm item delegate, implement their row binding and view-binding creation under the names onBind and onCreateViewBinding. The base delegate only declares bindItem and createBinding as abstract, so these delegates do not build. The base delegate should accept either naming.

BaseDelegateAdapter declares bindItem and createBinding as abstract. Its own bind, and probably the view-holder creation path, call these. The alarm delegate overrides onCreateViewBinding and probably onBind instead. Those names do not exist on the base, so the override fails to compile. The delegate also still fails to implement the abstract pair. I could rename the overrides in each delegate, but I'd rather not touch every subclass. So I make bindItem and createBinding open and have them forward to new open onBind and onCreateViewBinding. A subclass then overrides one pair or the other. onBind defaults to a no-op. onCreateViewBinding throws UnsupportedOperationException, because there is no sensible default binding.

There are some edge cases. createBinding takes a nullable parent but forwards it with parent!!, so a null parent now throws a NullPointerException. A delegate that overrides neither pair no longer fails at compile time. It throws at inflation. Tests should confirm that an onCreateViewBinding-only delegate is inflated and bound through the base path.